The contact detail screen needs a top bar, and nothing in this class can produce one yet. It should show a Back button followed by Edit, Share and Delete icon buttons, each running the action the caller hands in. Without it the detail screen has no way to navigate back or act on the contact, and callers that expect a top-bar composable alongside the field row cannot be wired up.

Today the class holds only the field-row composable, which emits an optional icon and a text inside a LayoutNode and then closes it. There is no composable for the detail's top bar. I am adding a static detailTopBar taking onBack, onEdit, onShare and onDelete along with the composer and changed arguments. That matches the shape the sibling composables use, such as the action sheet's onEdit, onDelete and onCancel. Like actionSheet, it casts the composer to Composer and wraps its output in a replaceable group with a fixed key. Inside the group it opens a "TopBar" node and emits four "IconButton" leaves in order, each with a contentDescription and onClick. The bar is always emitted, so there is no visibility branch as the sheet has. I also extend the class doc to mention it.

The labels for Back, Edit and Delete come from string resources through I6.j_2.L0 (back, browser_edit, delete), the same lookup the sheet uses. Share has no resource in reach, so for now it is the literal "Share" and will not be localised. A test should check that the TopBar holds exactly four IconButtons in Back, Edit, Share, Delete order, that each button's onClick is the matching callback, and that the group opens and closes in balance.